A timer widget loses its times when its state is saved and restored. The stored bundle keeps no long values, so the base duration, remaining time and end time come back as zero. The timer widget should count down correctly and resume from a pause after its state round-trips.

Today Timer writes baseMillis, remainingMillis and endTime with putLong and reads them back with getLong. The booleans "run" and "started" go through putBoolean and getBoolean. The comment I am adding records the reason this breaks: the stored form behind BundleWrapper holds no longs. So the long entries are probably dropped or never persisted, and getLong quietly returns 0. A timer restored from a wrapper then has no duration and no end time. The booleans are unaffected, so I leave them alone.

Rather than change BundleWrapper's storage for every caller, I keep the change inside Timer. I write each long as a string with Long.toString and read it back through a small helper that parses the string. A missing key gives 0, which matches the old getLong default. One thing still needs a look: state saved earlier with the long keys would now read as 0, which is no worse than before. A widget test should set up a timer widget, let it count down, pause it, and check that the remaining time survives the save and restore.